The record cache no longer fits the rest of the game code. The index entries it stores and reads, the hero fields it checks while deciding when to flush queued writes, the settings fields it saves, and the id of the model it must keep at level 3 have all moved to newer types and names. So the cache no longer builds or behaves correctly against them. I want it brought back in line, so that saved data, the settings record and the lazy-write queue keep working. Their behaviour should stay as it is now, including how the idle-frame flush is timed.

Today RecordCache holds one index entry per cached resource in recordTables, queues unsaved ones in pendingEntries, and commits them through commitEntry, which writes the data record and then the index record. All of this is typed against RecordEntry, with fields recordId, size, kind, key, slot and data, plus isStored(), markLoaded(), getKind() and fromBytes(). The rest of the project now models this as SaveRecord. Its matching members are infoIndex, dataSize, dataType, dataId, extraValue and raw, plus isFile(), updateTimestamp(), getDataType() and parse(). I rename types and members one for one, keeping each meaning. infoIndex is still the index-store record id, reused by writeRecord to overwrite, with -1 meaning "not written yet". extraValue is still the data-store slot, stored as a short after addRecordToStore. raw is still the buffered bytes that commitEntry drops. I do not redesign the storage. That would risk save files that players already have.

The per-frame update() is the subtle part. It currently resets idleCounter while tileMap.accelY is nonzero and tileMap.moveState is not 1. Vertical motion now lives on the hero unit, tileMap.currentUnit, as stepY and moveState. So I test currentUnit.stepY and currentUnit.moveState instead. currentUnit can be null, and I guard it. With no hero the frame counts as idle, and one queued entry is committed after more than 15 such frames, the same as when the hero stands still. The slow-frame branch (delta > 5) and the 610-call warm-up are unchanged. I update the javadoc to say "hero stepping vertically" so the comment matches.

releaseByLevel keeps one resource at level 3 whose numericId equals Actor.heroId. That id is now Actor.savedBodyId, the hero body model, so I switch the comparison and the comment. In the settings record, the first three strings written after soundOn are account fields. Those now live in GameConfig.account[0..2], while playerNames[3] is still written after lastSlot. I change the writer and the reader together so the byte layout stays the same and old settings still load.

There are two smaller adjustments. resourceExists looks up the bundled file through " ".getClass(), which ties resolution to String's class. Using RecordCache.class is clearer. Class-relative lookup only matches the old behaviour if DataReader.resourcePrefix is absolute, which it probably is, but I need to check that. closeAll() now declares MIDletStateChangeException, so that it fits the MIDlet shutdown path. Every caller of closeAll must then catch or declare that exception, and I have to walk those call sites.

Outside this file, SaveRecord's constructor has to accept the same seven arguments that getRecordEntry passes (key, 0, -1, 0, kind, originalFlag, -1), in the same order. Its toBytes and parse must also round-trip the index format. Otherwise loading the index over existing stores will misread entries. The low four bits of dataType still choose the table in registerEntry. An entry already registered under the same dataId still wins.

A test should check several things. Reloading the index store gives each entry's infoIndex from nextRecordId, and only entries that parse add their dataSize to usedBytes. writeRecord on a new entry does not add dataSize when isFile() is true. After commitEntry, raw is null, whether or not the store write succeeded. The idle flush commits exactly one entry after the sixteenth consecutive fast frame, both with no hero and with a hero where stepY is 0. It does not fire while stepY is nonzero and moveState is not 1. The settings write and read must round-trip the account strings. releaseByLevel(3) must keep the body model whose id equals savedBodyId.